When an event is scheduled through the scheduler, the callback passed to it is never told the outcome. If the transport backend name is unknown, the event is dropped with only a warning, and the error is built but never delivered. The same happens when scheduling throws. Callers need to learn success or failure through their callback, so they can react and not silently lose events.

Today the case 5 branch of DispatchRunnable, which the scheduler constructor builds, receives a callback in that constructor but never stores it. The runnable keeps target, argument and extra as final fields, and the callback is not among them. When the backend lookup returns null, it logs a warning and creates an IllegalArgumentException that is simply discarded. When decorate or schedule throws, the catch block only logs. On success nothing is reported either. So the caller cannot tell any of these outcomes apart.

I'll keep the callback in a field on the runnable, assigned in the scheduler constructor, and call onSchedule in each of the three paths. On success it gets null, after workScheduler.schedule has been handed the decorated payload. On an unknown backend it gets the IllegalArgumentException with the existing message. In the catch block it gets the caught exception. The field is non-final because the other constructors don't set it. That means callback is null for other kinds, and only case 5 may use it.

One edge case is a callback that throws on the success path. Its exception lands in the catch and triggers a second onSchedule call, once with null and then with the error. That still needs a look. I should also check whether any caller passes a null callback. Tests should pin down one null callback on success, with the decorated payload scheduled, and the IllegalArgumentException for an unregistered name. A third test should cover the thrown exception when decorate or schedule fails.